Several custom dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That works, but readers have to know that 0 means fully transparent ARGB. The intent should read plainly in the code, with the same behaviour across the app's dialogs.

In PleaseDialog the window background is set with new ColorDrawable(0), so only the layout's own shape is drawn. The comment above it explains this, but the literal hides the meaning. RatingDialog does the same thing twice, once before setAttributes and once after. Functionally nothing is wrong, because 0 is an ARGB value with zero alpha. The fix is readability. Color.TRANSPARENT is defined as 0, so swapping it in changes no pixels.

I could use android.R.color.transparent through a resource lookup, or a transparent drawable resource. Both add indirection for no gain, so I'll import android.graphics.Color and use the constant. I'll update both calls in RatingDialog to keep them in step, but I won't remove the duplicate call in this change. Other dialogs probably use the same literal and need a look too. A test could assert that the window's background drawable is a ColorDrawable with color 0 after the dialog is created.